Saving a collage does not produce the expected picture. The grid-drawing step only renders sticker items that happen to be selected, so a normal save, where nothing is selected, leaves the grid and other layers out of the output. Saving should render every visible item, so that a saved grid of red and blue photos shows red on the left and blue on the right.

In drawBitmapToGridItems the code counts the items in StickerManager2's list that report isSelected(). It uses that count to size the progress total as selectedCount - 1 + itemCount, where itemCount is the grid container's getItemCount() plus one. Inside the per-item loop, which takes the PhotoGridManager.class lock one item at a time, it draws an item only if next.isSelected(). Selection is an editing state, and a fresh save usually has no item selected, so the grid container is skipped and the output is probably empty or missing layers. The rule that matches what the user sees is isVisible(). I am switching both the count and the draw condition to isVisible(), and I am updating the comment about progress steps so it speaks of visible items. The count and the loop have to stay in step, or the progress total will not match what is drawn.

One edge case still needs a look. If no grid container is visible, selectedCount - 1 + itemCount overstates the total. I also want EditorSession.hasImageItem to mean single-photo mode, so that a grid is not saved at one photo's size. A test should press Save, wait for ResultActivity's savedPath, and decode the JPEG. It should check that the image is larger than 100 by 100 and that the pixel a quarter of the way across at mid-height is red and the one three quarters across is blue.